In skip mode, the ending's last step (story op 15) can run again after the splash has already been unloaded. When that happens it crashes instead of reporting done, which breaks skipping through the ending. It should report done whether or not the splash is still present.

Today isReleased in NpcController, whenever game.exiting is set, unconditionally calls game.splash.unloadImages() and then nulls splash. The first call while exiting works, but any later call while exiting still holds finds splash already null and dereferences it, which probably throws a NullPointerException. That is what happens when the last story step is polled more than once in skip mode. The fix is to also require splash to be non-null before unloading, so the cleanup runs only once. The rest of the method, closing and dropping any open text box, stays as it is. I prefer this guard over not clearing splash, or over tracking a separate "already unloaded" flag, because the null check already expresses that state.

The test should pin down the repeat case. It runs on the game thread between frames, sets config.exiting temporarily, and restores it in a finally block. By the time this test runs, the earlier ending tests have presumably already reached the title, so the splash is probably gone. The test asserts that hud.isReleased() returns true rather than throwing.